On the artist detail screen, the round action buttons (favorite, share, predictive radio and shuffle) are meant to sit on a dark neutral fill (color_neutral_ochocientos). The outlined medium circular button always paints a transparent background, so the screen cannot get that fill. Callers need a way to choose the button's background color, while every other screen keeps its current transparent look.

ArtistDetailButtons tries to tint these buttons by passing defaultSecondaryColor = StyleDictionaryColor.color_neutral_ochocientos. CmCircularOutlinedButtonMD has no parameter that controls its fill, though. In the overload that builds its own modifier chain, the background is hardcoded to Color.Transparent after the clip. The other overload hands borderColor to a shared base builder but never passes a background. So the fill this screen asks for never appears.

I'll add a backgroundColor parameter to both CmCircularOutlinedButtonMD overloads, defaulting to Color.Transparent so existing callers render exactly as before. In the modifier-chain overload it replaces the hardcoded value and stays after the clip, so the fill stays inside the circle and the border is still drawn on top of it. The other overload forwards it as bgColor, which the base builder already appears to accept. A name that says what it paints is clearer than the vague defaultSecondaryColor, so I'll update the four artist-screen call sites to use backgroundColor. A test should check that both overloads paint the given color inside the circle and stay transparent when it is omitted.